A child node whose routing table holds a stale URL for its parent cannot recover. When sending fails, the send-temp listener asks the service for the destination's URL instead of the parent's, so messages stay stuck. A missing URL also crashes the listener instead of being skipped.

Right now the send path calls to_url.length() without checking for null, so a node whose table or service gives no URL fails before it even reaches the queuename check. When creating the QueueSenderOP throws, the code refreshes the URL with RouterResources.getNodeURLFromService(to). That is only correct when this node talks to the destination directly. For a child node, judging by the localnodelen == 5 test, the stale entry is probably its parent's, and asking for to's URL fetches the wrong node.

I'll add a null guard in front of the length check. For the lookup, I'll keep to when localnodelen is 5 and otherwise ask for localNode.substring(0, localnodelen - 4), which is the parent id. The test should start a child with a bad parent URL and check that the message still arrives upstream. It should also check that the child's Router.properties ends up with the refreshed parent URL.